When the address/zip selection dialog is closed without a confirmed choice, the caller gets back the original tumbol, amphur and province but possibly a changed zip code. The zip should also go back to the value it had when the dialog opened, so that cancelling never leaves a mismatched address.

The dialog keeps origTumbol, origAmphur and origProvince, copied in the constructor from the incoming values. In the close path, inside the branch that restores state, it copies those three back before dispose(). The zip field is not covered. If the user browses rows or edits and then closes without confirming, zip can still hold a value from a row that was never accepted, while the other three fields return to their originals. A caller reading the dialog then gets an inconsistent address.

The fix follows the existing pattern: add an origZip field, capture it in the constructor next to the others, and restore it in the same branch. I'm not restructuring this into a snapshot object because the dialog already works field by field. I still need to check where zip is assigned before the constructor's copy, so that origZip really holds the incoming value and not a default. A test should open the dialog with a known zip, change the selection, close without confirming, and check that all four fields equal their starting values.